The marquee test in HomeScreenTest has its own private helper for pushing the clock forward. That copies what the shared test host in cn.vallania.Host already provides through Host.idle. I want the test to use that shared helper, so every screen test moves time the same way. The file should also drop its own looper plumbing and the imports that only that plumbing needs.

Right now the test's static frames(ms) grabs the ShadowLooper for the main looper. It loops from t = 0 while t < ms, stepping 16 at a time and calling idleFor(16, MILLISECONDS) on each pass. For 8000 and 10000 that works out to whole multiples of 16. For other values it would overshoot to the next multiple. Host is already imported, and I intend to call Host.idle(8000) and Host.idle(10000) in place of the local helper. Before I rely on it, I still need to check that Host.idle advances the main looper frame by frame in a similar way and does not make one big jump. UpMarqueeTextView probably runs on animations driven by frame callbacks, and ShadowChoreographer is still imported. One large idle step could skip intermediate frames and leave the text at a different value. If Host.idle behaves the same way, the shared version is clearly better than keeping a second copy here.

After that, the helper goes away, along with the imports only it used: shadowOf, Looper, TimeUnit and ShadowLooper. ShadowChoreographer stays, because it is probably used elsewhere in the file. The assertions stay the same. After 8000 ms the text is "二", per the 1 s / 5 s / 1.5 s timing in the comment. After the view is removed and another 10000 ms pass, the text is still "二", which pins down that a detached marquee stops cycling.